The card scanner's view model does not build against the state classes as they are now. Those classes are plain Java, so the named-field copy calls and the named constructor call do not compile, and the `when` branches over the state are not exhaustive. The screen also needs to collect the mapped view state, while dispatch keeps working on the raw scanner state. Resetting or entering an expiry date must still keep the card number, and an error keeps its message.

Right now the view model assigns `state` and `effects` inside `init`, as if the base class left them open for assignment. It then calls `copy(expiryDate = ..., expiryError = ...)` on the scanner states and builds `CardDetectedState` with named arguments. Kotlin cannot use named arguments on Java methods or constructors. `CardScannerState` is a Java abstract class rather than a sealed type, so a `when` used as an expression over it needs an `else`. I plan to declare `state` as an overriding `MutableStateFlow<CardScannerState>` and `effects` as the `stateIn` mapping of it. Then in `init` I point `uiState` at `effects`, because the screen collects the form, and `mutableStateFlow` at `state`, because dispatch operates there. How the base class declares these members probably still needs a look to confirm they are overridable and assignable as I expect. `CardDetectedState` gets positional arguments. Both `when` blocks get `else -> state`, so any other subclass passes through unchanged.

To keep the readable named-field calls, I would rather add Kotlin `copy` extensions with defaults than rewrite every call positionally. The catch is that a Java member always wins over an extension. So the Java `copy` methods have to be hidden from Kotlin while staying available to Java callers. The `ErrorState` extension must carry the existing message through. Tests should cover these cases. Resetting clears only the expiry fields, and an `ErrorState` turns into a `ScanningState` that keeps its card number. Setting a date keeps the card number and, for errors, the message. Detecting a card keeps the expiry date and error already entered. The screen should see the mapped view state.